Listing all upload or download transfer sessions without a status filter does not work today. Only a request that names a status (INIT, SENDING, STOPPED or COMPLETED) is accepted. Calling the "sessions/all" endpoint with no status should simply return every session with a 200 response, for both upload and download.

In the service, both session-listing methods (one near the upload code, one further down, probably the download counterpart) set `statusCheck` to true only when `status` equals one of INIT, SENDING, STOPPED or COMPLETED. An unfiltered request reaches these methods with an empty status string, so `statusCheck` stays false. The response is then probably treated as an invalid request rather than a list. I will accept `status.isEmpty()` as valid in that same condition, in both places. A separate branch or endpoint for the unfiltered case is not needed, because the session array is already built before the check. I still need to confirm that an absent query parameter arrives as an empty string and never as null, since `isEmpty()` on null would throw.

The existing tests use `status=COMPLETED` for both directions, so filtered listing must keep working unchanged. In the test class I am adding two assertions. One checks that GET on `/api/pCloud/transfer/upload/sessions/all` with no query returns 200. The other checks the same for the download path. The download one runs before the session is deleted, so it exercises a non-empty list.